In ItemDiffCallback, areContentsTheSame and areItemsTheSame take parameters named obj and obj2. Inside each method the locals are named obj3 and obj4, or CustomizationGameItemInfo and CustomizationGameItemInfo2. The last two repeat the type name as a variable name. This makes it hard to see which value is the old item and which is the new one, and it makes the comparisons hard to review. The callback should read clearly, with old and new plainly marked in both the game and the tool branches. Behaviour must not change. This matches the naming cleanup going on in the neighbouring adapter and intent code.

The callback switches on this.kind. For kind 0 it casts both arguments to CustomizationGameItemInfo. areItemsTheSame then compares packageName with Intrinsics.areEqual, and areContentsTheSame compares packageName and also checks that isCustomized matches. Every other kind falls to the default branch, which casts to SettingToolsData. There the item check compares featureKey, and the content check compares featureKey and index. The logic itself is fine. The trouble is naming. obj and obj2 don't say that DiffUtil passes the old item first and the new item second. Using CustomizationGameItemInfo as a variable name shadows the type, so a reader has to work out whether each reference means the class or the local.

I'll rename the parameters to oldItem and newItem, which follows the DiffUtil.ItemCallback convention. The locals become oldGame/newGame in the customization branch and oldTool/newTool in the settings branch. I keep the switch, the casts and the result variables a and b as they are. I could also fold the result variables away, since case 0 of areContentsTheSame already returns directly. That reshapes control flow, though, and I want this to be a pure rename that is easy to check line for line. The local names can repeat across the two methods because each method has its own scope. The case 0 and default branches of a switch share one scope, but their names differ (oldGame against oldTool), so nothing collides.

Edge cases: Intrinsics.areEqual handles a null packageName or featureKey the same way it did before, and the == checks on isCustomized and index are untouched. The argument order doesn't affect the result, because each comparison is symmetric. The new names only document the order. Renaming parameters of an overridden method doesn't change its signature, so the adapters that build this callback with a kind probably need no edits. I'll still check that nothing reflects on the parameter names.

A test should confirm the behaviour is unchanged for both kinds. For kind 0, two games with the same packageName are the same item. If their isCustomized differs, their contents are not the same. For the default kind, tools with an equal featureKey but a different index are the same item but have different contents. A null key on both sides should still compare equal.